The Facebook wall ad activity logs its load and exit events with bare numbers (926 and 929). Across the ad code these magic numbers make it hard to tell what is being counted, and easy to mistype. Each logging call should read by a meaningful event name, with the recorded values left unchanged.

FbWallActivity sends two user-log events through UserLogIntent.sendUserLogItentByBroadcast. One goes out when the wall starts loading, after the container is hidden and the progress bar is set. The other goes out in onBackPressed, after super.onBackPressed() has already begun finishing the activity. Both pass literal integers, so a reader must already know what 926 and 929 mean. This is part of a wider cleanup: the ad listener, MBAdsFacade, SceneFacade and LoadAdTask are getting the same treatment, with their counters moved to named UserLog constants.

I will reference UserLog.INDEX_AD_FB_WALL_LOAD and UserLog.INDEX_AD_FB_WALL_EXIT, which means importing UserLog into this file. The order of calls stays the same, including the exit event firing after super.onBackPressed(). What matters is that the constants equal 926 and 929 exactly. Any test or check should confirm that the values broadcast stay the same as before, not that the names exist.